When a generation finishes, the text pane's cursor is restored from a copy of the idle cursor taken when that generation started. The panel already keeps the idle cursor in a field, so there are two records of the same thing, and they can drift apart if the field changes while a worker runs. The restore should always use the panel's recorded idle cursor as it stands when the result is applied. That way the pane never ends up on a stale cursor.

Right now the loading method records `idleCursor` from the text pane, but only when `isChanging` is false. It then copies that field into a final local, `oldCursor`. Both worker paths, the XSD one and the WSDL one, capture the local in their `invokeLater` lambdas and hand it to `applyResult`, which calls `setCursor(oldCursor)`. While a load is in flight, `idleCursor` is deliberately left alone, so the field already holds the cursor we want to return to. The per-call copy adds nothing, and it is a second source of truth. If anything reassigns `idleCursor` between the start and the finish, the copy would restore an outdated cursor. I'd still need to check whether anything does that.

So I'll drop the local and the extra parameter on `applyResult`, and have it call `setCursor(idleCursor)` directly. Because `applyResult` runs on the Swing thread and returns early when `gen != generation`, only the newest generation touches the cursor. It reads the field at that moment, which matches how `isChanging`, `loadingLabel` and the actions are already reset from shared state rather than from per-call copies. I'll also change the Javadoc so it no longer talks about a cursor captured by the starting call. Keeping the snapshot and just refreshing it would keep the duplication, so I prefer removing it.

There are two edge cases. First, overlapping calls: the second call sees `isChanging` true and leaves `idleCursor` alone, so the restored cursor is still the pre-load one. Second, a superseded generation never reaches the cursor code. A test should start a load, start another before the first finishes, let both complete, and assert the pane ends on the original cursor with `isChanging` false and the actions enabled.